Callers such as the new games view model, and others being written or ported, reach the configuration store under different names. Some ask for single values or field subsets with other verbs, some read the whole store, and some use a driver field. Today only the original names exist, so those callers don't compile. The class should answer to all of these names while keeping one underlying behaviour.

ConfigurationQueries today exposes a single handle, `provider`, and one name per operation: getValue for a single field, getConfigurationsByFields for a list of fields, getAllConfigurations for everything, and deleteConfiguration for removal. Code being added elsewhere uses other spellings for these same operations and expects a driver handle on this class. DictionaryRepository2 is gaining matching `database` and `driver` fields that point at the same object as its `apiService`. I want ConfigurationQueries to follow the same pattern so callers don't need rewriting.

I'll add `driver` as a second final field assigned from the same constructor argument, so both names always refer to one object. The extra names become thin final methods that delegate: get, getConfiguration and getString go to getValue; getSettings and fetch go to getConfigurationsByFields; load goes to getAllConfigurations; removeConfiguration goes to deleteConfiguration. Delegating rather than copying the bodies keeps the fieldName null check and the query logic in one place. A test should check that each alias returns exactly what its target returns, including for an unknown field, and that `driver` is the same instance as `provider`.